The hand-written binding classes look up data-binding field IDs in app.sandbox.BindingVariables. The rest of the build uses the generated BR class in app.databinding, so the two ID sets can drift apart. When they do, setVariable and the property-change checks can fail to match, and views quietly stop updating. Every binding should use the IDs the data-binding compiler generates, so there is one source of truth.

In SixButtonBinding, the viewModel variable is compared against BindingVariables.viewModel in setVariable, and notifyPropertyChanged uses the same constant. onChangeViewModel tests against BindingVariables.data. If these integers don't match the ones the framework passes in, the variable is never set, or the data change is ignored. The fix is to import app.databinding.BR and use BR.viewModel and BR.data instead. I'm not adding a mapping layer or keeping BindingVariables as an alias, because that would keep a second set of IDs that can drift again.

The sibling bindings need the same treatment. ImageTextBinding, FrameButtonBinding, RecyclerLayoutBinding, CheckBoxScrollBinding and LabeledInputBinding follow the same pattern. MenuBinding also needs its upper-case names mapped: VIEW_MODEL becomes BR.viewModel and ALL becomes BR._all. LabeledInputBinding's lowercase `all` also becomes BR._all. After that, BindingVariables probably has no users left, but I still need to check for any. A test should set the view model via setVariable(BR.viewModel, …) and confirm it returns true and marks the binding dirty. It should also check that the same call with an unrelated ID returns false.